Several remote data sources repeat the same "parse the JSON body, or report an empty response" logic twice: once for the first response and again inside the global-error retry branch. In the personal loan account source, this duplication shadows the outer response and keeps a separate nullable result, which makes the flow hard to follow and easy to let drift. I want one parse point per call. It should use the retried response when a retry happens and the first response otherwise. Existing error reporting for empty bodies, timeouts and I/O failures must stay the same.

Today the fetch executes the request, runs checkResponse, and peeks the body as text for globalErrorManager.parseErrorType. It keeps a nullable body variable. When the handled action is SuccessWithRetry, it executes the request again, checks that response and parses it into body. That inner response is a new val that shadows the outer one. The method then returns body, or else parses the first response. Both branches throw BnppEmptyResponseException(serviceName) when the stream is missing or the parse yields null. The logic is correct but written twice, and the same pattern shows up in OptionTravelRestitutionDataSource, HomeTipSectionDataSource and CatalogRemoteDataSource.

I'll make response a var. The retry branch then just reassigns it, still wrapped in checkResponse. The method ends with a single call to a shared mapJsonFromResponse(response) helper on the data source base. I still need to confirm that the helper deserialises into this source's response type. It must also throw BnppEmptyResponseException(serviceName) on a missing body or a null parse, because that is the contract the old inline code enforced. Once it does, the BnppEmptyResponseException import and the body variable are no longer needed here. I prefer reassigning over keeping a separate result variable because there is only ever one response to parse. Peeking first still works, since peekBody leaves the real stream unread for the final parse. The retry body is not re-checked for a global error, which matches the existing one-retry behaviour.

Tests should cover four cases. An Unknown error type parses the first body. SuccessWithRetry issues exactly one extra call and returns the second body. Any other action falls back to the first body. A missing or null-parsing body raises BnppEmptyResponseException. The catch blocks should still map SocketTimeoutException to DataSource.NetworkTimeoutException.